The new-bookshelf tests are fragile. Their polling helper gives up too soon when background work runs slowly. The batch-move test also reaches into the folder grid's listener by hand instead of using the gestures a user would make. The tests should pass reliably and follow the real user flow.

Today `waitFor` polls the condition at most 100 times, sleeping 50 ms and idling the main looper between checks, then asserts. When the shelf loads slowly, that budget can run out before the condition holds. I am raising the bound to 200 iterations with the same 50 ms sleep, which matches the `waitFor` in the ShuCheng test. A longer sleep would only slow every successful wait, so I keep the sleep as it is.

The batch-move test opens "分类1", idles, looks up `bookshelf_folder_grid`, and calls its `OnItemLongClickListener` with `getChildAt(0)`. That depends on the folder grid having laid out a child, and it skips the real gesture path. Instead, I long-press "乙" on the main shelf grid with the existing `longPress` helper, then tap "分类1", which probably carries the selection mode into the folder. I then click `bookshelf_batch_move_btn` as before. The assertions that follow on `bookshelf_classifier` and `bookshelf_folder_browser` should still confirm that the move dialog appears from this flow. I still need to check that they hold under the new order.